The block-processing method on BlockTransform implementations such as BitsliceRound is named processBlock, which does not match the name the rest of the codebase expects for this operation. Callers and implementations need one consistent method name so that the interface stays coherent and call sites compile against it.

BitsliceRound implements BlockTransform and overrides processBlock(byte[] input, byte[] output), which runs one bitsliced round over the shared CipherState words and leaves the byte arrays unused. The constructor's Javadoc explains that the shared reference makes every change visible to other holders, and that a null state only fails on the first statement of that method. Both of those sentences name processBlock. Since the method is @Override, its name is tied to the interface. The rename therefore has to happen on BlockTransform and on every implementation and caller together. I only rename the method to transform and update the Javadoc references. The body, the final modifier and the null behaviour stay as they are.

Other files need the same rename. That includes the interface declaration, sibling transforms and any code that invokes processBlock. I still need to check for uses through reflection or string names. A test should call transform through a BlockTransform reference. It should confirm that the shared CipherState slices change exactly as they did before, and that a null state still throws NullPointerException on the call.